The context menu code lays out its column and item rows with a home-grown arrangement set: the Arrangements holder with TOP, START and spacedBy, plus the HorizontalArrangement and SpacedArrangement types. Other screens are moving to the standard Compose foundation Arrangement, so this duplicate layer needs to go from the menu as well. The menu should build its column, start-aligned item row and item spacing from the standard arrangements, and behave the same as today. Vertical top placement, start placement and spacing of MenuTokens.HORIZONTAL_PADDING must all be kept.

Right now ContextMenuComponents builds the menu column's measure policy with ColumnPolicies.create(Arrangements.TOP, Alignment.Start, composer, 0). For each item it takes a HorizontalArrangement from Arrangements.START and a SpacedArrangement from Arrangements.spacedBy(MenuTokens.HORIZONTAL_PADDING). These are our own types. Other layout screens such as the slider, dashboard, challenge and onboarding code are switching to androidx.compose.foundation.layout.Arrangement, and the menu should follow for consistency. That way the local arrangement types can probably be retired once nothing else uses them.

The swap maps one to one. Arrangements.TOP becomes Arrangement.Top, START becomes Arrangement.Start, and spacedBy(horizontalPadding) becomes Arrangement.spacedBy, whose result type is Arrangement.HorizontalOrVertical. I'll type the start value as Arrangement.Horizontal. I'll also drop the imports of Arrangements, HorizontalArrangement and SpacedArrangement, and add the foundation import. The other layout helpers stay as they are: BoxPolicies, ColumnPolicies, RowPolicies and so on. I considered keeping the local types and wrapping the standard ones in them, but that keeps the duplicate layer alive, which defeats the purpose.

Two things still need a look. The first is that ColumnPolicies.create and the row policy used for items must accept the foundation Arrangement types in their signatures. If they are typed on our old interfaces, they need updating too. The second is that the old spacedBy may have differed from the standard one in edge cases, for example default alignment of the spaced items or rounding. The dirty-flag and remember logic around the click handler is untouched. A test should render a menu with several items and check two things: items stack from the top, and each item's icon and text are separated by exactly HORIZONTAL_PADDING and start at the leading edge.